The captions helper drives playback through player methods with unclear names, such as accurateSeekTo, safetyStart and an isPaused check that hangs off the player instance, and it registers its seek-bar listener through addOnSeekBarChangedListener. The player and controller APIs are being renamed and tidied up, so this helper has to follow suit. Caption sync must behave exactly as it does now: delayed seeks, the one-time pause tag, resuming after a delayed seek, and user-drag progress handling. It should simply compile against the new API.

PlayerCaptionsHelper calls playerView.player.accurateSeekTo for an immediate seek. It calls safetyStart from startPlayer and from DelayedRunnable.run, where it undoes the pause that seekTo issued. In the state-change listener it asks playerView.player.isPaused(playerState) whether the pause came from a delayed seek, so it can consume seekCompelPauseTag and leave the pending runnable alone. It also subscribes to drag progress with controller?.addOnSeekBarChangedListener. These names are being replaced elsewhere in the player feature. The helper needs to move to seekToAccurate, resumePlayback and addProgressListener, and it should ask the state holder directly whether a state is paused. That means using PlayerState.isPaused, which needs a new import, and dropping the player-instance call.

Using the static PlayerState.isPaused makes sense because the paused check depends only on the state value, not on any particular player. It reads more honestly than going through playerView.player. The listener argument to addProgressListener is still an OnSeekBarChangedListenerAdapter, so I expect the callback signature to stay the same. I should still check that addProgressListener accepts that adapter type and fires for the same events. Otherwise the user-drag branch that resets loops and moves the list could quietly stop working.

The main risk is a change in meaning hidden behind the renames. resumePlayback must guard against starting when the player is not ready, the way safetyStart presumably did. seekToAccurate must still be a precise seek, not a keyframe seek, or captions will drift. The paused test must match the same states as before, or seekCompelPauseTag will be consumed at the wrong time and the delayed runnable will be dropped or kept wrongly. A test should cover a delayed seek: the pause keeps the runnable, any other state change removes it, and once the runnable runs the player ends up at the requested position and playing. It should also check that user drags still reach onProgressChanged.